The shopping preferences presenter no longer builds against the reworked request model and date utility API. The preferences update request and the end-of-day date helper changed shape, and this presenter needs to match them so that saving shopping preferences keeps working.

The presenter builds the update request with named arguments `updateEmail`, `updateNif`, `customerAddressObject` and `isTestEnvironment`. It also calls `DateUtils.lastMomentOfDate(now)` as a plain static-style function. The request constructor now probably takes `billingAddress`, `shippingAddress`, `customerAddress` and `touchID` instead, and `lastMomentOfDate` is probably an extension on `Date` declared inside `DateUtils`. That is why these call sites break. I keep the values the presenter already passes. The two old null slots become null billing and shipping addresses, and the customer address goes to `customerAddress`. For the extension, `with(DateUtils) { now.lastMomentOfDate() }` is the simplest way to bring it into scope without adding a top-level import.

Two points need a closer look. Passing `isTestEnvironment` into a parameter named `touchID` does not obviously mean the same thing, so I check the request model to confirm which flag the backend expects there. The result of `lastMomentOfDate` is thrown away both before and after, because the saved value is still `now.time`. A test should check that the request carries the customer address and sharing flags, and that the saved last-change time equals the current time.